Intercom panels offered with access type 3 are unusable: when disabled controls are meant to be hidden, every button still ends up disabled, whatever the selection. A locked panel's buzz open button greys out, so users cannot buzz the door open from the app. With access type 3, the panel should show all of its buttons, keep the ones that apply usable, and hide only the disabled ones when hiding is asked for. It should disable all of them only when hiding is not asked for.

In the reader buttons adapter, updateCommandButtons picks a path by accessType. For type 3 it runs one of two branches. If hiding is asked for, it calls hideDisabledControls() and sets alreadyHidden to true. Otherwise it only sets alreadyHidden to false. After either branch it calls disableAllControls() unconditionally, and an inline comment already admits that every control ends up disabled. That trailing call is the bug: the hiding branch sets up the right buttons, and the next line undoes it. The class doc also misdescribes type 3 as "hide then disable".

I considered re-enabling the wanted controls after disabling everything, but that adds work and depends on knowing which controls were meant to stay on. The cleaner fix is to move disableAllControls() into the else branch. Then the hiding path leaves the updated buttons alone, and the non-hiding path keeps its old all-disabled outcome. I'm deleting the stale comment and rewriting the kdoc to say what type 3 now does. The sentence about alwaysHideDisabledControls stays. I still need to look at whether anything else relied on type 3 always coming out fully disabled, such as the intercom subclasses or callers that read alreadyHidden.

For the test I'm building an IntercomReaderButtonsAdapter with accessType 3 on a plain CommandButtonsView in a Robolectric context. I pass a single reader id, 151, with the arguments I read as a locked panel that asks for disabled controls to be hidden, and I assert that the control at position 0, the buzz open button, is still enabled. This pins down the exact failure, since the old trailing disable would turn that button off. It sits with the other systems and doors tests.